The Gfan pay callback keeps its reference to the owning SDK implementation in a field named `outer`. That name is vague and reads like a leftover inner-class artifact. It should describe what it holds, matching the other Gfan callbacks and tasks, so the payment path is easier to follow.

`GfanPayResultCallBack` is a top-level class that implements `GfanPayCallback`. Its constructor takes a `GfanSdkImpl` and stores it in a final field called `outer`. `onSuccess` reports "支付完成" with `PAY_SUCECSS` through that field's `callBack`, and `onError` reports "支付失败" with `PAY_FAIL`. The class is not nested, so `outer` says nothing about what it refers to. The same generic name shows up across the sibling Gfan login, switch-account and role-data classes.

I'm renaming the field to `sdkImpl` because it names the type it holds. I'm using the same name in every Gfan class so they read alike. The Gionee classes get different names that fit their own roles. This is a pure rename: the messages, state constants and callback calls stay the same. The field is package-visible, so I need to check that nothing else in the package still reads `outer` on this class. The compiler will catch any reference I miss. A test only needs to confirm that success and error still reach `callBack.payCallBack` with the same text and states.